The play-record code writes its logs through a logger that is not the one the rest of the player uses. Some player classes even import a different `PlayerLog` from another package, so log output is split and hard to filter and configure in one place. Several RxJava calls in this area also use unclear single-letter method names instead of the documented operators, which makes the code hard to read and build. All player and record logging should go through one common player logger, with the same tags and messages. The Rx chains should read as ordinary RxJava.

Today `RecordSession` sends every diagnostic through `player.log.PlayerLog`, using the tag "DLRecord" and calling `debug`, `warn` or `error` depending on severity. That covers adjusting the current time bean, initialising video info and record time, refreshing the record, saving the play record and updating record time. In `savePlayRecord`, when the local save succeeds and `online` is true, the code fills the record JSON and chains onto `RecordClient.getInstance().savePlayRecord(...)`. It does this with a call named `.a(...)` that takes an anonymous `Observer<Boolean>`. That observer marks the sync status only when the server reports success.

The need comes from logging being split across more than one class. This module uses `player.log.PlayerLog`, while `NotificationHelper` imports `app.lib.tools.log.PlayerLog`. The player should log through one class, `DLPlayerLog` in `player.log`. The single-letter calls are a separate problem. `.a`, and in `RecordClient` `.y`, `.r`, `.q` and `.i`, are not names I recognise on RxJava's `Observable`, and why they are spelled this way is unclear. From how each is used, they mean `subscribe`, `subscribeOn`, `observeOn`, `map` and `flatMap`. I would rather write the standard operator names than depend on those spellings resolving.

I will replace the logger class directly at each call site. I keep every tag and message string exactly as it is, so anyone filtering on "DLRecord" or "RecordClientManager" still sees the same lines. Another option is to keep `PlayerLog` as a thin wrapper that forwards to the new class. That would leave two names in circulation, which is the problem I want to remove. For the Rx call I use `subscribe(Observer)` and keep the anonymous observer as it is. I will not rewrite it into lambdas or change how the `Disposable` is handled, because this task is about naming, not behaviour.

Behaviour has to stay the same in every path. Each level maps one to one: `debug` stays `debug`, `warn` stays `warn`, `error` stays `error`. So the `onError` branch of `savePlayRecord` keeps logging at debug level, and the exception handler in `refreshRecord` keeps logging at error level and swallowing the exception. `savePlayRecord` still runs before the null checks in `refreshRecord`. Every early return still returns in the same place. I also need to confirm that `DLPlayerLog` has static `debug`, `warn` and `error` methods that take `(String, String)`. If any is missing, the change does not compile.

The same treatment has to reach the sibling files. In `RecordClient`, `savePlayRecord` should subscribe on the `ThreadPools` executor and observe on the Android main thread. `uploadStudyRecord` maps the response string to a `ResponseBean`, and `saveNextBeginTime` flat-maps into the next request. `RecordManager` logs through the same class, and its polling chain starts from `Observable.o(1000L, TimeUnit.MILLISECONDS)`, which probably means `interval` and needs a look. `NotificationHelper` moves off its separate `PlayerLog` import. After that I should search the project for any remaining `PlayerLog` imports and any remaining single-letter Rx calls.

A test should pin down that the module compiles and that the record flow behaves the same. With `online` true and a successful server response, `updatePlayRecordSynStatus` is called once. On error it is not called. Logged lines keep their "DLRecord" tag and text. In `RecordClient`, the save chain should subscribe on the executor and deliver on the main thread. `saveNextBeginTime(null)` should still emit TRUE, and `uploadStudyRecord(null)` should still produce an error Observable.